When a view model is configured with a view-state emission strategy other than EmitLatestFirst, the first value each subscriber to `states` receives has its side effect cleared. This can drop a genuine, freshly produced side effect. The side effect should be stripped only when the first emission is a replayed state.

Right now the `states` getter on DefaultMviViewModel maps over `viewStates.hide()` with `mapIndexed`. At index 0 it always copies the pair with `second = null`. The intent is that a subscriber who gets the cached latest state on subscribe should not re-handle a side effect it, or an earlier observer, already handled. That only applies when the subject actually replays. With EmitLatestFirst it presumably does, which the init block probably sets up by choosing the subject type. With any other `viewStateEmissionStrategy`, the first item a subscriber sees is a real new emission, and wiping its side effect loses it.

I'll compute a `replaysLatest` flag once from the constructor's strategy and add it to the index-0 condition. That is cleaner than checking the subject type at runtime. Later items are unaffected either way. A test should subscribe under each strategy and emit a state carrying a side effect. Under EmitLatestFirst the replayed first item must have a null side effect. Under the other strategy or strategies the first live item must keep its side effect.